Several test classes post multipart uploads through the router by hand. Each one builds a multipart Writeable, copies the browser's session into a fake request, calls the Scala route() and wraps the Scala result as a Java Result. The same fiddly block appears in ContentTest, ProfileTest and OtherPagesTest. The test browser helper should offer multipart posting, so upload tests read as short as ordinary posts and the Play 2.3 Content-Type workaround lives in one place.

Today ContentTest's upload helper writes the multipart body with boundary BND and then does the whole Play 2.3 dance itself. That means an identity AbstractFunction1 inside a Writeable carrying "multipart/form-data; boundary=BND", because route() takes the Content-Type from the Writeable. It also means a FakeRequest that gets every entry of b.session, an Await on Helpers.route with a 30-second Duration, and an anonymous Result whose toScala returns the Scala result. ProfileTest repeats this almost word for word. OtherPagesTest does it too, but without copying any session at all. That works there only because the endpoint apparently does not need one, and it is easy to get wrong in the next copy.

Browser already owns the session and the request plumbing for get and post, so I'll add a postMultipart(uri, body) there that does exactly what the copies do. Each caller becomes a single call to b.postMultipart. The boundary stays fixed at BND, since every body in the tests uses it. Widening the signature to take a boundary is not worth doing until someone needs it. Once the duplicated blocks are gone, the imports for Writeable, Option, Await, Duration, AbstractFunction1, FakeRequest, Play and Map become unused in ContentTest and are dropped, along with the matching imports in the other two test classes. The existing upload assertions already pin the behaviour down. OtherPagesTest now sends the browser's session where it sent none before, so its 200 status and its filename and size message still need to hold after the switch.